In the face selection panel, the field that stores the touch-down position for drag scrolling is named as if it held a horizontal coordinate, but it actually holds the vertical one. This misleads anyone reading or changing the scroll logic. The name should match what it stores, and scrolling behaviour must stay exactly as it is.

In FaceTwosModel, onTouchDown records (int) ty into a field named downX before any null checks. The move handler compares that anchor against ty. If the absolute difference is under 150 it returns. Otherwise it decrements curStartIndex when the anchor is above the current ty, clamping at 0, or increments it, clamping at 8. It then resets the anchor to ty. Every read and write uses the vertical coordinate, and the comments already describe it as the vertical touch position. Only the name says X. That makes it look as if the code mixes axes, which it does not.

I am renaming the field to downY at its declaration and at all four uses, and nothing else. Changing the logic would alter behaviour and is not the goal. Since the field is private, nothing outside the class should reference it, though I will still search the project to confirm. A test should check that a 160 px downward drag lowers curStartIndex by one and moves the anchor, that drags under 150 px do nothing, and that the 0 and 8 clamps still hold.